In the clock selection activity, two local names are misleading. The recycler view's adapter is named as if it belonged to a grid view, and the battery receiver's context parameter has a meaningless generated name. Rename both so the code describes what it actually is.

The activity builds a vertical RecyclerView with a LinearLayoutManager and passes it a Recyclerview_Adapter. The local holding that adapter is called gridviewadapter, which suggests a GridView that is not there. Separately, the onReceive override in mBatInfoReceiver names its Context parameter arg0. That name tells a reader nothing, and it is inconsistent with the descriptive intent parameter beside it. Neither name changes behaviour; both just slow down anyone reading the code. I'll rename the local to adapter and the parameter to context.

The adapter local is only used in the setAdapter call a few lines below it, so that is the only other reference to update. For arg0, I still need to check the receiver body for any use of it. The overridden signature's types stay the same, so the override still matches BroadcastReceiver. I'm leaving the surrounding code alone, including the duplicated setHasFixedSize(true) call and the battery level comment, to keep this purely a naming change. No new test is needed. The existing build, plus a check that the clock list still shows and the battery readout still updates, covers it.